When a Word document is saved back to .doc, its pictures are lost, because the writer has no access to the picture data the file was opened with. Converting into an existing document block also inherits its old content, numbering, styles and nesting. Saved files should keep their pictures and start from a clean block.

The block today only collects state while reading: blockIds, shapesById, propsById and uniqueStrings fill up, and nestingDepth drives isNested. Nothing empties it. A conversion into a block that was already used would carry the old entries into the output. Nothing on the block points to the Data stream either. Runs hold picture offsets into that stream, which the word activity keeps in temporary storage while the document is open. Without it the writer cannot put pictures back.

I am adding a reset that clears those four collections, sets nestingDepth to 0 and creates a fresh editors list. getBlocks returns that list; the name is unclear for what it returns, and the list stays null until reset runs. getImageData builds the file from StorageHelper's temp path plus "/Data". That file may not exist, so the new ImageDataWriter skips a missing file rather than failing. Rebuilding the stream from runs would be harder, and copying the stream as it is keeps the offsets valid. Tests should check that after reset the collections are empty, isNested is false and the editors list is empty rather than null. They should also check that the writer leaves the context's Data stream alone for a missing file and copies the bytes exactly when the file exists.